Our Robolectric shadow for MediaMetadataRetriever reports a video's duration, width, height and poster frame only when the retriever is given a file path. The app now takes videos picked through the system picker, which arrive as content URIs. In tests those URIs fall through to Robolectric's bare retriever, so the code under test sees no duration or size and gets no poster. The video draft flow can't be exercised with realistic files. A picked file given by its content URI should be described exactly as a file path is, from the MPEG-4 headers of its bytes.

Today the shadow overrides only setDataSource(String path). When the path is a regular file, it reads the bytes and asks Mp4Header for the duration and the video size. It registers METADATA_KEY_DURATION with addMetadata when the duration is not negative. When a size comes back, it also registers HAS_VIDEO, the width, the height and a rotation of "0", and creates an ARGB_8888 poster bitmap of that size. Then it defers to super. Nothing handles setDataSource(Context, Uri), so a content URI from a picker gets none of this. That is the gap now that the chat works with a picked video draft instead of a plain attach panel.

I'll pull the header-reading body out into a private describe(DataSource, byte[]) and have both entry points feed it. The path overload keeps its behaviour: the isFile check, Files.readAllBytes, and leaving IOException to Robolectric. It just calls describe. The new override opens the URI through context.getContentResolver().openInputStream in a try-with-resources, reads every byte, and keys the metadata by DataSource.toDataSource(context, uri). That key has to match what the Robolectric base class uses when it later looks up the metadata. Another option was to copy the stream into a temp file and reuse the path overload. But then the metadata would be keyed by the temp path, not the URI, and lookups after setDataSource(context, uri) would miss.

Edge cases: openInputStream can return null, so I guard that and skip describing. A resolver with nothing registered for the URI may throw an unchecked exception, not IOException. So I catch IOException and RuntimeException together and still fall through to super.setDataSource(context, uri), so an unreadable source behaves as before. InputStream.readAllBytes needs Java 9+ in the test runtime, which the existing Files use does not imply, since Files.readAllBytes dates from Java 7, so it's worth a look. Reading the whole stream into memory is fine for test fixtures.

Elsewhere, the chat send path resets video to null instead of attachOpen. The test suite probably needs a fixture provider or shadow content resolver stream registered for the picked URI. A test should pin down these cases. A content URI backed by a small MP4 yields the header's duration and dimensions, rotation "0" and a poster bitmap of matching size. A URI whose stream is missing still lets setDataSource complete without throwing. The existing path-based behaviour stays unchanged.